In the friends list, the follow button still shows on the row for the logged-in user. The check that hides it compares each friend's uid against the wrong session identifier. Users should never be offered the option to follow themselves. The own-row rule should behave the same way across the app's user lists.

FriendsAdapter hides followButton, setting it INVISIBLE, when the user is logged in and friend.getUid() equals the session id turned into a string. Both the plain friend row and the second row type read that id from UserSession.getInstance().getUserId(). The other adapters are being switched to getUid2() for the same self-check, and so is the upload code, while the account code already uses getUid2(). That suggests getUserId() is not the identifier that user uids in list data are built from. If so, the string comparison never matches and the button stays visible. I am not sure why the accessor is named getUid2, and I still need to check what getUserId returns now.

The fix is to use getUid2() in both places and keep the "" + concatenation, so the comparison stays string to string. INVISIBLE stays in place so the row layout does not shift. A test should bind a row whose uid equals the session uid while logged in and expect INVISIBLE. It should also expect VISIBLE for other users and whenever the user is logged out.